KidViewModel's observable fields are misnamed. The kid's birthday sits in avatarUrl, the avatar in birthDate, the password type in gender, and the gender in kidName. Every caller has to remember this crosswise mapping, and it is easy to break. The fields should carry the names of what they hold.

Right now KidEditFragment.bindKid puts the birthday into avatarUrl, the avatar into birthDate, the password type into gender, and the gender string into kidName. saveKid reads them back the same crossed way. The binding impl reads avatarUrl for the birthday display and gender for formatPasswordType. CharacterPickerDialog and the crop result write the avatar into birthDate. KidPasswordDialog writes the type into gender. This only works because every site applies the same swap. A comment in bindKid even warns that both methods must change together.

I'll rename the fields so each name matches its content. The fields become nickname, birthday, avatarUrl and passwordType, and the plain String becomes gender. Simply swapping the existing names around would leave birthDate and kidName misleading, so I'm renaming instead.

Every writer and reader has to move in step. That covers bindKid, onItemSelected's default-avatar "0"/"1" toggling, the crop result, the character picker, the password dialog, and the binding impl's dirty-bit comments and field reads. saveKid also needs a look so it reads the renamed fields consistently. Slot numbers stay the same: 0 birthday, 2 passwordType, 3 avatarUrl.

A test should bind a Kid and then save it. It should check that birthday, avatar, password type and gender round-trip unchanged. It should also check that picking a gender for a new kid flips only the default avatar.